WACallback passes its result data as a plain Object. Every caller has to cast it to the type it expects, and a wrong cast only fails at runtime. Callers should instead be able to declare what kind of data a callback delivers, so the compiler checks it.

Right now WACallback declares onSuccess(int, String, Object) and onError(int, String, Object, Throwable). Any implementation gets untyped data and has to cast it. Nothing ties a callback to the kind of result its operation produces, so mismatches only surface at runtime. I will give the interface a type parameter T and use T for the data argument in both methods. The alternative is a separate typed sub-interface for each result kind. That would multiply interfaces, while one generic interface covers them all. The new WAResult<T> elsewhere pairs naturally with this, e.g. WACallback<WAResult<...>>.

The int codes and onCancel stay as they are. Existing raw uses of WACallback still compile, with unchecked warnings. Anonymous implementations that override with an Object parameter need a look, because a parameterized use would break them. Probably every implementer and call site should get explicit type arguments. A test should at least confirm that a typed callback receives its data without a cast and that the codes are unchanged.